After a teacher logs in, the SHA-512 hash of their password can end up in the app's log output. That hash is what gets stored and sent as the credential, so it should never appear in any log line. A login test should guarantee this.

The login test already checks that a successful login shows the kindergarten name and stores the id and the hashed password in Pref. It says nothing about logging. Somewhere on the login path the code probably logs the request or the stored values, and that would include the password hash. The hash is the value actually stored and sent, so it is as sensitive as the password itself. I still need to find that logging call and remove it or mask it. Fixing only this one test is not the goal.

To pin the fix down, I'll extend the existing successful-login test rather than write a new one, because it already runs the full login. Robolectric's ShadowLog collects everything logged during the test. I'll filter the message of each log line for TEACHER_PW.sha512() and assert the result equals an empty list. If it fails, the report then shows the offending lines, not just false. The check covers log messages only, not tags or attached throwables.